When CarChangeViewModelImpl loads theft-protection details, the request object is passed through an explicit upcast to the general ServiceRequestData type. The cast adds nothing and makes the call harder to read. The call should read cleanly and behave exactly as it does now.

In the constructor, proactiveCarResponses is assigned from dataService.loadTheftProtectionDetails. The argument is a new ServiceRequestData.TheftProtectionRequestData built from the brand, model, VIN, alarm reason and warning date in arguments, wrapped in a cast to ServiceRequestData. Since TheftProtectionRequestData is nested in ServiceRequestData, it is probably a subtype, so the upcast is implicit and the explicit cast is noise. I drop only the cast and keep the redundant outer parentheses, so nothing else on the line changes.

The main risk is overload resolution. If loadTheftProtectionDetails has more than one overload, such as one taking the concrete subtype, dropping the cast could pick a different method. That needs a look at the data service before I commit. If there is a single signature taking ServiceRequestData, behaviour is identical and no other code needs to change. A test should check that the method receives a TheftProtectionRequestData carrying the same five values from arguments.